On the About Us screen, the privacy policy, user agreement and debug box rows hand the click listener action codes that no longer match what it does for each code, so tapping them can open the wrong destination. Each row should open its own page.

Every clickable element in AboutUsView builds an AboutUsClickListener with an integer that picks the action. The back icon uses 0, the privacy policy row 1, the debug box row 2, the app logo 3 and the user protocol row 4. Under the numbering the listener should follow now, 1 is the user agreement, 2 the privacy policy and 4 the debug box, while 0 for back and 3 for the logo stay as they are. So the three rows carry the wrong codes, and that is the whole bug.

The fix is to pass 2 for llPrivacyPolicy, 4 for llDebugBox and 1 for llUserProtocol, and leave the back and logo wiring alone. The other way would be to rework the listener's branches to fit the old numbers, but the view is the thing that is out of step, and it is only three arguments. I still need to check the listener's branches and any other caller that passes these numbers, so each code lands where it should. A test should tap each row and check which screen or action it reaches, with a separate check for each of the five codes.